The user's referral code is held in a global field whose name and comment describe it as a shop name ("用户店铺名称"). Yet every use treats it as the referral code: it is shown as "推荐码" on the profile screen, it is appended to the share-QR and QQ share links, and it is passed as the uid to customer service. The mismatch makes the code misleading and invites someone to store a real shop name there. The field's name and comment should say what it actually holds, with behaviour unchanged.

Right now GlobalState.shopName is filled in MineFragment from account.getNumber(), and a trailing comment there already calls it the referral code. MineFragment reads it in four places: updateUserInfo shows it after "推荐码：", the customer service intent sends it as "uid", and shareApp and shareWebToQQ add it as the d parameter of the share URL. HomeFragment uses it the same way in prepareShareQr and shareLinkToQq, and the reset method in GlobalState clears it. No caller treats it as a shop name, so the name is simply wrong.

I'll rename the field to recommendCode and change its comment to "用户推荐码". I considered keeping shopName and only fixing the comment, or adding a second field. A second field would leave two names for one value, and only fixing the comment leaves the misleading name at every call site. A plain rename keeps one source of truth. The value and the place it is assigned stay the same, and so do the URLs, the intent extra key "uid" and the displayed text, so nothing the user sees should change. The clearing in GlobalState's reset method has to be renamed as well, so the value is still cleared there.

Because this is a compile-time rename, the compiler will catch any reference I miss. Still, I should search the whole project, including tests, for shopName. MainActivityTest waits until the field equals "U10001" after login, so its assertion needs the new name. That test still checks what matters: after login the code loaded from the account data is stored, and the share dialog opens after the grid click.